When the server answers with code 5003, the app sends the logout broadcast and each screen that gets it opens the login screen. Screens the user has already closed probably still react to it, so one expired session can open extra, stray login screens. I want only the screens that are still open to respond, one login each, and a screen that was opened and closed again to add nothing. The home screen's logout test should cover this.

The logout test in HomeTest taps btn_logout and checks the logged-out state. It never sends the "intent_action_logout" local broadcast itself, which is what a 5003 reply triggers. My guess is that each screen registers a receiver for that action through LocalBroadcastManager when it is created and never unregisters it when destroyed. The manager then keeps a reference to the dead activity, and that activity still starts a login when the broadcast arrives. The fix is to tie the receiver to the screen's lifetime, unregistering it in onDestroy wherever it is registered, probably in a shared base screen. I still need to find where that registration actually lives. I don't want to dedupe login launches globally instead. That would hide the leak, and the behaviour I want is still one login per open screen.

For the test I will add a helper that drains any pending started activities from home's shadow, sends the broadcast, idles the main looper and counts the activities started. I won't hard-code that count, because it depends on which screens the test has left open. Instead I record it, build SaveSettingActivity with setup() and destroy() it, then send the broadcast again and assert the count is unchanged. Draining first matters so that earlier launches, such as the one from the logout click, aren't counted.